In the profile screen's storage permission check, the WRITE_EXTERNAL_STORAGE permission name is typed out twice as a raw string literal. A typo in either spot would only show up at runtime. It should use the platform's named permission constant so the compiler checks it.

Right now checkPermissionStorage passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ActivityCompat.checkSelfPermission. It passes the same literal again in the array given to requestPermissions with request code 201. If the permission is already granted, it opens the CropImage pick-image chooser. The value is correct today, but it is duplicated. A misspelling in either copy would compile fine and then silently deny or fail to request the permission. I'll switch both uses to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. That import needs a look, because a project-local Manifest class could shadow it if one exists.

The resolved string is identical, so behaviour should not change. The request code 201 stays the same, and so does the comment tying it to onRequestPermissionsResult. The else branch that starts the chooser is untouched. A quick check should confirm that on a fresh install the permission dialog still appears and the chooser opens after granting.